When a freight group in a movement's handling-group XML lists more than one handling requirement, the parsed group does not keep all of them. Only part of the list survives, so a group tagged with, say, LG and CD comes out with fewer requirements than the data holds. Each parsed handling group should carry every requirement listed under it, in document order, so dispatch logic sees the full set of handling needs.

In `HandlingGroupParser`, the `start` handler for each `handling_requirement` element calls `requirements.clear()` before filling `rowHandlingRequirement` from its attributes. So every new requirement wipes the ones collected before it in the same group, and a group ends up with probably only its last requirement. The group-level `start` handler clears only `rowHandlingGroup`, not the list. The list is meant to be reset once per group, not once per item. The fix is to move `requirements.clear()` out of the requirement handler and into the `hdr_x_fgp` start handler, next to `rowHandlingGroup.clear()`. Then the list resets when a new group begins and grows while that group's requirements are read. I am not removing the clear altogether, because then requirements from one group would leak into the next.

One thing still needs a look. Clearing a shared list at the start of the next group only works if the stored child rows hold a copy rather than the live `requirements` list. Otherwise group 0's requirements would be emptied when group 1 starts. The test should pin this down. I'll parse XML with two groups: the first has LG and CD, the second has IP. Group 0 is read after the whole document is parsed. It should report exactly two entries under `handling_requirements`, and the first should have `hdr_id` LG. That catches both the per-item clearing and any clobbering by the following group.